Two screens have no shared way to be opened. One is the chooser where a user picks how to publish a dynamic (text, album, video or camera). The other is the course-category picker. Each caller would have to build its own intent and pick its own transition, and the look would drift between callers. I want one call that opens each screen from the common page helpers, entering with the same vertical animation the screen uses when it closes. For the category picker, the caller passes the list of category names and gets back the position the user chose.

The page helper class already has static launchers for the other screens, such as publish-dynamic by type, avatar, album and web pages. I am adding two more of the same kind. For the publish chooser I start `CenterDynamicActivity` with a plain intent. It leaves with the VERTICAL animation, so it should also come in with it. I call `ActivityUtil.startActivityForResult(activity, ActivityUtil.VERTICAL)` right after starting it, which I take to be the helper that applies the pending transition. That only makes sense when the context is an Activity, so I guard it with an `instanceof` check. A non-Activity context still starts the screen, just without the animation. Whether a non-Activity context also needs a new-task flag is something I still need to check against the callers.

The course-category picker has to return a value, so it has to use `startActivityForResult` on a real Activity. I cast the context directly and state in a comment that it must be an Activity. A wrong caller will fail loudly instead of silently losing the result. The names go in as a string array list under "sortNames". I use request code 1, because `ActivityUtil.onActivityResult` probably maps that code to the "data" passed through `notifyPageData`. I still need to check that mapping, and check that no other flow in the same host activity uses request code 1.

A test should check the target class for each launcher, and for the category picker that the "sortNames" extra matches the list passed in and that request code 1 is used. It should also check that the vertical transition is applied only when the context is an Activity.